The email-verification step before setting security questions cannot check the code through the shared account repository. The repository can fetch questions and send a code, but not verify one. The secret-email view model still relies on a separate helper with unclear names for that step. Verifying the code should be available from the same repository that SafeSettingViewModel and SecretEmailVerifyViewModel use.

SecretQuestionRepository currently wraps only two UserApi calls. One is fetching the user's security questions by type. The other is sending an email code, which always goes out with code type 1. SecretEmailVerifyViewModel still holds a separate object with unclear single-letter methods, and its submit path calls a third method on it to check the code. Because the shared repository has no verification call, the view model cannot switch over to it. I'll add verifyEmail, which takes a Context, a VerifyEmailForm and an OnResponseListener<SecurityVerifyResponse>. It forwards straight to UserApi.verifyEmailBeforeSetSecretQuestion, in the same thin pass-through style as the other two methods. I'm not adding any retry or error mapping here.

The view model keeps its own error handling. Code 30 sends "token.account_ctrl_limit", and every other code goes to LoginErrorToaster.showBindErrorToast. It also re-enables verifyEnabled in each callback. The header comment has to say three calls now. The view model needs to construct the repository and call fetchUserQuestions, sendEmailCode and verifyEmail. A test should pin down that verifyEmail passes the given context, form and listener to UserApi unchanged.